When a teacher's local video view is showing and its camera size reads as zero, the view is sized from the remote display size whenever the remote view is also showing. The local view should fall back to the camera's own size, so its aspect ratio is correct.

Above this point, nVideoWidth and nVideoHeight come from VideoMgr, and the local size is chosen when the local view is showing. If either side is zero, the engine fallback runs whenever isRemoteVideoViewShowed() is true. Its branch reads GetShowVideoWidth()/GetShowVideoHeight(), which is the remote display size. So with both views up and a zero local size, the local view is sized from remote dimensions. The branch that reads the camera size runs only when the remote view is not showing. The old comment even admits this.

The smallest fix is to take the remote-display branch only when the remote view is showing and the local view is not. That way a zero local size falls through to the camera lookup. I also need to reword the comment. MainActivityHD has the same condition and gets the same guard. MainActivityTeacher uses an else-if that blocks the local engine lookup, so it becomes two independent checks. A test should cover both views showing with a zero local size and assert that the camera size is used. It should also cover only the remote view showing with a zero size and assert that the display size is still used.